The shared utility class in com.talroren.lbf.util is named AdiUtils, which does not follow the all-caps acronym style meant for this codebase. It should be named ADIUtils everywhere it is used. Screen behaviour must stay exactly the same, and no caller should be left referring to the old name.

The fund-group position detail control imports com.talroren.lbf.util.AdiUtils. Its valueOrDash helper calls AdiUtils.isEmpty, so that null and empty strings both show as "-". The class is also referenced from a Kotlin adapter, the redeem result activity and the asset fund-group adapter, through isEmpty, toText, isFastClick, parseNumber and safeString. This is a plain rename with no logic change, so each caller switches its import and its qualified calls to ADIUtils. Leaving a deprecated AdiUtils alias behind would keep two names alive, so I'd rather not.

Some filesystems ignore case. Renaming the source file only by case needs care, because otherwise the build may still see the old file name. Other files I haven't checked probably reference AdiUtils too, so I'll search the whole project, including Kotlin, any reflection or ProGuard rules, and string mentions. A test only needs to confirm that the project compiles, and that valueOrDash still returns "-" for null and for empty input.